Filters that mix plain options with grouped options show wrong results. A run of plain options that comes before a group shows up empty, and its selected count is always zero. The last run of plain options reports the selected count for the whole filter, not for its own options. Each run should keep its own options and report how many of them are selected, so the filter UI shows the right state.

When the loop in ListingDataConverter meets an item with subitems, it first emits the plain items gathered so far as a PLFilterItem and then calls subItems.clear(). The PLFilterItem is built from that same list, so clearing it also empties the item that was just added. That run also gets tempSelectedCount and selectedCount of 0, whatever was selected. The trailing run is emitted inside the plain-item branch only when index equals items.size - 1, and it uses selectedFilters. That variable counts selections across the whole filter, so it includes earlier runs and probably group children too. The loop keeps a single total counter and no count per run.

I will keep a separate runSelected counter. It goes up with selectedFilters, is used for each emitted run, and is reset to zero after each emit that comes before a group. The run before a group gets a copy of the list (ArrayList(subItems)) so that clearing the list no longer empties it. I will move the trailing emit to after the loop and guard it with a non-empty check. That is clearer than the index test and covers every case where plain items remain. The trailing emit can pass the list directly, because nothing clears it afterwards. selectedFilters and nFilters still hold totals for the whole filter. A test should build a filter in the pattern plain, group, plain, with selections in each part. It should check that both runs keep their items, that each reports only its own selected count, and that a filter made only of plain items still produces exactly one item.